Some screens fed by the fragment response listener misbehave. The tips and content lists are given a layout manager built from a bare integer instead of a context, and the pager indicator is wired to the adapter's internals. These should use proper APIs so the screens build correctly.

Right now two RecyclerViews, of.binding.e in the tips path and yt.binding.c in the content path, get a LinearLayoutManager built with the bare value 1. That argument looks like an orientation, but LinearLayoutManager's constructor expects a Context. So this probably doesn't compile, or it misbehaves against the real library. The fragment already has a context at hand: ContentAdapter is given yt.getActivity() right beside it. So I pass of.getActivity() and yt.getActivity(), which gives the default vertical list. If a response arrives after the fragment detaches, getActivity() may be null. That risk exists today for the adapter too, so I leave it as it is.

In the pager path, the indicator's DataSetObserver is registered through aa.a.registerObserver, which reaches into an unclear field on the adapter. I switch to the public PagerAdapter.registerDataSetObserver so the adapter's own notifications reach the indicator. A test should check that both lists lay out vertically and that the indicator updates when the adapter's data changes.